The comment screens' listener and helper classes use unclear, all-lowercase parameter names such as `motionevent` and `commentreplyactivity`, which make them hard to read. Rename these to conventional, descriptive names across the comment classes so the code is easier to follow and maintain, with no change in behavior.

Right now `ReplyTouchHideListener.onTouch` takes `MotionEvent motionevent`. The constructor takes `CommentReplyActivity commentreplyactivity` and assigns it to the final `activity` field without qualification. Those names are hard to scan and don't follow the usual Android style. The same pattern appears in `CommentTouchHideListener`, `ReplyTextWatcher` and `CommentSpacingDecoration`. I'll rename the touch parameter to `event` and the constructor parameter to `activity`. Because the parameter then shadows the field, the assignment has to become `this.activity = activity`. Without that, the final field would never be assigned and the constructor would not compile.

This is a rename only. The `startEvent` tag string and its comment stay as they are, because the start and end names must still match. The public `activity` field keeps its name, so any code that reads it is unaffected. I'll make the same change in the sibling classes, renaming the watcher's arguments to `s`, `start`, `before`, `count` and similar. Existing tests should still pass. One check worth adding is that the constructor actually stores the activity, since the shadowing mistake is easy to make.